The generated view-binding classes, such as the one for item_bill_detail, refer to annotation and interface names whose meaning is unclear (androidx.annotation.i0, androidx.annotation.j0 and d.y.c). They should use the standard AndroidX nullability annotations and implement the standard AndroidX view-binding interface. The classes should then build against the normal libraries. Lint and the IDE should read their nullability correctly, and callers should be able to treat them as ordinary view bindings. Behaviour must stay exactly the same.

ItemBillDetailBinding holds a LinearLayout root and one required TextView, txtBillDetailContent. It is marked with @i0 on the fields, the constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate carries @j0, and the class implements c from d.y. From how they are placed, i0 probably means non-null, j0 probably means nullable, and c probably plays the role of the view-binding interface, since getRoot has @Override. Those names are unclear, though, and anything that expects the real androidx.viewbinding.ViewBinding type, or the real NonNull and Nullable annotations, will not recognise them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to swap each marker for its readable counterpart. I am keeping to a one-for-one rename rather than regenerating the class differently, so the logic stays as it is. That logic is inflating unattached, adding the root only on request, and bind throwing NullPointerException with "Missing required view with ID: " plus the view name. getRoot still returns the covariant LinearLayout, which the interface allows.

The same pattern appears in DialogShitBinding, ItemContractFilterBinding, CustomeToastLayoutBinding and Dialog1Binding, so I am changing them together. Any other class still importing the old names probably needs the same treatment and deserves a search. The build also probably needs the viewbinding artifact available, which I still have to check. A test should pin down three things: the class is assignable to ViewBinding, bind on a layout missing txt_bill_detail_content throws with the message naming txtBillDetailContent, and inflate with attachToParent true adds the root to the given parent.